The reminder alarm receiver calls utility methods by names that YMailReminderNotificationUtils does not seem to provide, so it likely fails to compile. Reminder restoration and notification display must keep working with the utility's current API, so that reminders survive resets and still notify.

YMailReminderAlarmReceiver depends on YMailReminderNotificationUtils in two places. resetReminders calls restoreAlarms(context), and the alarm-handling path calls showNotification(context, accountName, ymumid) once it has read EXTRA_ACCOUNT_NAME and EXTRA_YMUMID. It returns early if either extra is missing. The utility appears to expose these operations as restoreAlarm and notify, with the same arguments, so the fix I'd make is to point both calls at those names. I still need to confirm those signatures in the utility. Renaming the utility's methods back would probably break its other callers, so I'll change the receiver instead. The action service likewise needs to match the setting model, using setReminderDate rather than property assignment.

The early returns on missing extras stay as they are. A test should fire the receiver with both extras and check that notify runs with the same account name and ymumid. It should also check that nothing is posted when either extra is absent, and that a reset goes through restoreAlarm.